The detection classes in app.detect, starting with AlignmentScanner, are built against a local image type, BitImage, and an exception type, m_2, whose name says nothing. Elsewhere the code works with ZXing's own types. Callers holding a ZXing bit matrix have no clean way to pass it in, and a failed search throws an exception they cannot catch as the usual ZXing not-found error. AlignmentScanner should take ZXing's bit matrix directly and report failure through ZXing's standard not-found exception, with its scanning behaviour left as it is.

AlignmentScanner holds a BitImage and reads pixels with isBlack(x, y). It does this in its range scan, which walks outward from the middle of a line and skips short white gaps, and in its point search, which steps line by line until it finds an empty one. When no point is found, the point search throws m_2.a(). That happens when the very first line is empty, or when the walk reaches the bounds without ever meeting an empty line. findCorners also declares m_2. Both names are tied to this local layer rather than to the ZXing API. The companion detectors, QuadDetector for one, are moving to com.google.zxing.common.BitMatrix and NotFoundException, so this class has to move too or the package will not fit together.

The move is a straight type substitution. BitMatrix.get(x, y) returns true for a set (black) module and takes x first, then y, the same argument order isBlack uses. Every ternary that picks between a (pos, line) and a (line, pos) lookup by the horizontal flag therefore keeps its arguments exactly as they are. getWidth and getHeight exist on BitMatrix too, so findCorners' use of width/2 and height/2 for the centre stays the same. For failures, NotFoundException.getNotFoundInstance() replaces m_2.a() at both throw sites. I could wrap BitImage in an adapter, or keep a thin local exception that extends NotFoundException. Both would leave two parallel vocabularies in place when the other classes are dropping theirs, so I am swapping the types outright.

Edge cases are the same as before. The range scan's bounds checks (from >= leftStart, to < rightStart) and the skip loops are untouched, so out-of-range reads still cannot happen. The two failure paths still fire under the same conditions, and only the thrown type changes. Any caller that catches m_2 from findCorners has to catch NotFoundException instead. The callers of AlignmentScanner and any code still building a BitImage to hand to it need a look. The constructor signature now requires a BitMatrix.

A test should build a BitMatrix with a known black rectangle around the centre and check that findCorners returns the same four ResultPoints the old code gave for the equivalent image, with the skip tolerance still bridging gaps narrower than MAX_SKIP. A second case, an all-white matrix, should confirm that NotFoundException is thrown.